In the same-city selection method, the note about what a share of 0 means sits on the page-share calculation, away from the branch that actually handles zero. It also says only "the top-up" without naming what does it. Readers should find this explanation at the zero case itself.

Right now, when `num` is null, the method computes it as the floor of `weightParam.getSameCityPercent()` times the page size. The comment on that calculation gives the 0.3 × 10 → 3 example and then adds that a share of 0 takes no one and leaves the cache for the top-up. The handling it describes happens later, in the `0 == num` branch, which sets `list` to an empty `ArrayList` and touches nothing in Redis. Anyone reading that branch has to scroll back up to learn why it is empty. The comment also doesn't say which top-up it means.

I'll shorten the calculation comment to just the rounding example. The zero-share note moves onto the `0 == num` branch and names the emergency barrel's top-up as the consumer of the untouched cache. I'm inferring that from the surrounding design, so it's worth checking the emergency barrel path to confirm. This is a comment-only edit with no behaviour change, so no test is needed.